In isValidUsername in CardUtils, the local matcher names are misleading. `isNum` actually matches the letters/digits/underscore pattern, and `isNum2` is the all-digits check. Readers can easily mix up which rule each one enforces. Rename them to say what they match, with validation results left exactly as they are.

Right now isValidUsername builds two patterns. The first accepts 6 to 32 letters, digits or underscores. The second accepts 6 to 32 digits only. The matchers are called isNum and isNum2, and the second pattern is just pattern2. That suggests both are numeric checks, but only the second one is. The comment explains the rule ("user_01" passes, "1234567" fails), yet the names fight it. So I want to rename things to wordMatcher, digitsPattern and digitsMatcher, which makes the branch that rejects all-digit input read correctly.

I'm keeping this purely a rename. The awkward if/else chain with the redundant `ret = false` could be collapsed into one boolean expression, and the regexes could be precompiled. But that would widen the change past naming. The locals are method-scoped, so nothing else needs updating. A test should pin down current behaviour: null returns false, "user_01" true, "1234567" false, and strings under 6 or over 32 characters false.